The activity/health fragment is fragile around lifecycle and hardware edge cases. On devices without Bluetooth it crashes during setup, because the adapter can be null. Async callbacks (the health-indicator save, the share result) can run after the fragment has detached and crash on a null activity. Broadcast receivers can end up registered more than once. The heart-rate service stays bound after the fragment is destroyed. The location client keeps running while the screen is paused. The fragment should survive these cases without crashing or leaking, and location should only run while the screen is visible.

Today the setup code calls bluetoothAdapter.isEnabled() directly. On hardware with no Bluetooth the adapter is null, so the fragment throws before it draws its "设备未连接" state. That state is already the default look: the disabled icon, visible, with the "not connected" message. So a missing adapter can simply be treated as "not enabled", and the existing UI covers it. I'll guard the call with a null check rather than branch into separate UI.

The health-indicator callback starts a Thread that calls getActivity() inside run(). By the time that thread runs, the fragment may already be detached, so the cast gives null and the DAO call throws. I want to read the activity once, on the callback thread, into a final local, and have the worker skip the write if it is null. Holding the activity briefly is acceptable for a one-shot write. The share callback's onSuccess has the same problem: it uses getActivity() and getResources() for a toast. An early return when the activity is gone is enough, since there is nothing to show.

Receivers: registerReceivers can be called more than once, and every call adds another registration. That means duplicate step and calorie updates and leftover receivers. Calling unregisterReceivers at the top of registerReceivers makes registration idempotent. I still need to check that unregisterReceivers tolerates receivers that were never registered. Once that is true, the disconnect paths in the heart-rate button handler should not call unregisterReceivers. It would also tear down the step and calorie receivers, which must keep working after the strap disconnects. Those paths should unregister only bluetoothReceiver through LocalBroadcastManager. That has to be done with care: I should confirm that bluetoothReceiver is registered there, and probably check that the handler is not reached before it was ever registered.

Nothing unbinds the heart-rate service when the fragment goes away. onDetach does nothing beyond calling super. I'll add onDestroy, which calls unbindHeartRateService before super. That helper is already used in the disconnect paths. I need to make sure it is safe when nothing is bound, because most sessions never connect a strap.

For location, onResume either starts locationClient or, if it is already started, calls requestLocation. Nothing stops the client, so it keeps running in the background. Stopping it in a new onPause makes a resume normally start it again. The isStarted branch remains as a fallback. The comment above that block describes the old "first resume starts it" behaviour, so it needs rewording to match.

Tests should cover these cases. Creating the fragment with a null adapter should show the disconnected UI without crashing. A health-indicator or share callback that arrives after detach should not throw, and no write should happen when the activity is null. Calling registerReceivers twice should deliver one update per broadcast. Disconnecting the strap should leave step updates flowing. Pause should stop the location client, and resume should restart it. Destroying the fragment should unbind the heart-rate service only when it is bound, and should not throw otherwise.